The home screen (SecondSplashActivity) has two ad problems. Its layout has a native ad card, but no native ad is ever requested into it, so the card is either empty or pointless. Also, tapping Download in the promo dialog can open a different app from the one the dialog is showing: the listener is given the full app list instead of the shuffled list the dialog displays. Download should open the app that is on screen. The home card should show a native ad when one loads. When the load fails, for example offline, the card should be hidden.

Right now onCreate in SecondSplashActivity sets up the interstitial, the promo dialog and the account name typeface. It never loads anything into the cv_native_ad card or its native_ad_container. In the promo dialog, the Download button gets a SplashPromoClickListener built from AppState.appList. The dialog itself shows an entry from the shuffled adList, and a comment next to that line already points out the mismatch. If the listener picks an app by index, it probably resolves against a list in a different order than the one displayed, so the user lands on the wrong app. Passing adList fixes that. The listener's handling of the list still needs a quick look to confirm it uses the same entry the dialog rendered.

For the native ad, I follow the pattern ExitActivity now uses: a public AdLoader.Builder with the admob_native_advance unit id, forUnifiedNativeAd, NativeAdOptions wrapping default VideoOptions, and an AdListener. I add two small classes in app.ads, SplashNativeAdPopulator and SplashNativeAdListener, mirroring ExitNativeAdPopulator and ExitNativeAdLoadListener. I keep them as named classes instead of anonymous inner ones so the activity stays thin and matches how the other ad listeners in that package are organised. The populator inflates and binds the unified ad into adContainer. The listener holds the CardView so it can hide the card when the load fails.

Other parts of the project change alongside this. Packages are being renamed from config, loader and model to common, loaders and models, so this file's imports for AppState, AppListLoader and AppItem must point to the new names. I also need the LinearLayout, CardView, AdLoader, VideoOptions and NativeAdOptions imports. The layout must really contain cv_native_ad and native_ad_container with those ids, and the string resource must exist. Both probably hold already, since ShareActivity uses the same card id, but they are worth checking.

Edge cases: offline or with no fill, the load fails, and the card must end up GONE instead of staying visible and empty. A successful load should leave the card visible with the populated view. Under Robolectric every load fails. So a test should launch SecondSplashActivity, force the card VISIBLE, let the main looper advance by simulated time so the SDK delivers its failure, and then assert the card is GONE. A second assertion that the home interstitial reference is dropped after its failed load fits in the same suite. If practical, the promo path should be covered too: Download should target the package of the app shown.